The pie action "label" fails when it targets a gauge variable. A form declares a gauge field and a pie "label" action that names it. When the action runs, the gauge's label should change. Instead the action breaks, because it only accepts variables that are themselves display items, and a gauge variable is not one. Relabelling a gauge at runtime should work the same way it does for text fields and choice groups. A test should cover it alongside the other pie actions.

The "label" branch of PieAction resolves the variable named by its first parameter and casts it straight to Item. For text fields and choice groups this works because those variables are Items. A GaugeItem is not an Item, though. It only wraps a Gauge in its gauge field, so the cast fails and the action is unusable on gauges. FormScreen.addItem already handles this case with its own inline instanceof check that picks the gauge out of a GaugeItem. That is the only other place that needs the same unwrapping.

I could copy that ternary into PieAction. I would rather give GaugeItem a small static helper that returns the gauge for a GaugeItem and casts anything else to Item. Then FormScreen.addItem and the label action both call it, and the rule for "which Item shows this variable" lives next to the class it concerns. GaugeItem needs to import Item for that. Anything that is neither a GaugeItem nor an Item still hits a ClassCastException, just as before. That is fine, since the action errors out on a bad target either way. The label still flows on to the screen's saved title exactly as it does now.

In the existing pie test I'll declare a gauge with a label and a maximum, plus a "gauge" action that runs label with the gauge's name and a new label text. After running it, the test reads the GaugeItem's gauge label and asserts it equals the new text. This pins down that the label lands on the wrapped Gauge itself, not on some other object.